The order-page test for an outlet visited before seeds its week-old visit card with text datetimes. The open visit's card is now stored as julian days, the way the visit start writes it. So the earlier card needs to match, or date comparisons between the two rows go wrong.

The test inserts a second tblOutletCardH row, OLCard_Id 99, seven days back, for the same outlet and customer as the open visit. It fills OLCardDate, BeginTime and EndTime with datetime('now', '-7 days', 'localtime'), which gives text. The shared Visit helper now writes the current card's times with julianday, to match how the visit start stores them. After that, this test would mix a real number with a text value in the same columns. Any query that orders or compares those columns, probably to find the last visit, would then behave wrongly, because SQLite sorts numbers before text.

The simplest fix is to swap each datetime call for julianday and keep the same modifiers. That keeps the row exactly seven days older in local time, with begin, end and card date all equal. Formatting the dates in Java is an option, but the helper does its work in SQL, so I stay consistent with it. The test should still show the earlier visit's order data next to the new one. Other tests that seed tblOutletCardH with datetime probably need the same check.